The large-emitter occlusion code for propellers spells out fully qualified names inline in several places. net.minecraft.sounds.SoundSource appears in method parameters, test-store helpers and record components, and com.brivenia.soundphysics.acoustic.AcousticSceneInfo appears in the direct-cache authority builder and its test path. The rest of the file uses simple names, so these spots are noisy and hard to scan. Please make the file refer to these types by their simple names, in line with the cleanup being done across the related propeller, multipath and Sable provider classes. Behaviour, public signatures and record shapes must stay exactly the same.

Today this class names two types by their fully qualified names at each use. net.minecraft.sounds.SoundSource appears as the nullable category parameter in both applyNearField overloads and in both storeSourceForTests overloads. It also appears as a component of the DiagnosticSnapshot and DirectSoundContextAuthority records. com.brivenia.soundphysics.acoustic.AcousticSceneInfo appears as the sceneInfo parameter of the direct-cache authority factory. It also appears in the normalization step where a null scene info is replaced by AcousticSceneInfo.unknown(), and in the test variant that passes AcousticSceneInfo.root(). Meanwhile ResourceLocation, Vec3, AcousticDomainKey and the class's other types are already used by simple name, so the qualified spellings are an inconsistency rather than a disambiguation.

The fix is purely textual. I replace each qualified reference with the simple name and make sure the file's import block brings in both net.minecraft.sounds.SoundSource and com.brivenia.soundphysics.acoustic.AcousticSceneInfo. I still need to check the import section. If either import is missing, it has to be added, or the file won't compile. If there is a wildcard import on one of those packages, nothing is needed.

The one reason the code might have kept the qualified names is a clash with another simple name: a nested type, another import, or a same-package class called SoundSource or AcousticSceneInfo. Before switching, I'll search the file and its package for any such type. A nested SoundSource enum, for example, would silently bind the simple name to the wrong type. If a clash exists, the qualified form has to stay at that site. I'm not aware of one, but it is worth confirming rather than assuming.

Nothing else should change. The null handling stays as it is: null sceneInfo still normalizes to unknown(), and the test path still uses root() with the same test domain, scene and version arguments. The record components keep their names, types and nullability, so the accessors, equals/hashCode and callers are unaffected. The sibling files get the same treatment independently (ResourceLocation in the group control epoch, ClientLevel in the Sable providers, java.util types in the multipath engine and topology cache). Each of those needs its own imports checked, but they don't depend on this file.

For verification, a clean compile is the main check, because the resulting bytecode should be identical. The existing tests that call storeSourceForTests and the direct-cache test factory should pass unchanged. A test that builds the authority with a null sceneInfo and asserts it carries unknown() would pin down the normalization branch I'm editing around. A test that round-trips a SoundSource category through DiagnosticSnapshot would confirm the record component still binds to the Minecraft enum.